The fragment_followed_list view binding, and many other binding classes, look up their child views through `R.id_2.*` constants instead of the normal `R.id.*` ids. It is unclear what `id_2` is. These references should point at the ids the layouts actually declare. That way the code compiles, and each lookup finds the intended view. If a view is missing, the error should name the right resource. The fix should keep each class's lookup order and its missing-view behaviour, and it should cover every affected binding class in the project, not only this one.

`FragmentFollowedListBinding.bind` walks a fixed list of ids inside the `missingId` block. The ids run from `clicked_btn`, `empty_imageview`, `empty_message`, `empty_title` and `empty_view` through `following_btn`, `header`, `like_btn`, `publisher_fragment_container`, `recyclerview` and `tab_container`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out so the failure can report that id. Every one of those assignments reads from `R.id_2`. That nested class is not where layout ids normally live, and it is probably not what the layout defines, so the lookups are tied to the wrong constants.

The straightforward fix is to read every constant from `R.id`, keeping the same member names. I considered keeping `id_2` and filling it in so it matches, but that would add a second place to maintain ids. Another option is renaming constants to match the camelCase field names. That would be wrong: the comment already warns that ids are snake_case and differ from the fields. `clicked_btn` feeds `clickedButton` and `recyclerview` feeds `recyclerView`, so I keep the layout names exactly as written.

The control flow stays as it is. The check order, the null-to-break pattern, and the root-level lookups of `emptyImageView`, `emptyMessage` and `emptyTitle` separately from `emptyView` all remain. So does the `LovetingWhiteHeader` typing of `header`, where a view of the wrong type throws ClassCastException rather than the missing-view error. Only the source of each constant changes. The same substitution is needed across the other bindings. These include `SearchResultInfosBinding`, `BannerType02Binding`, `EventBannerListBinding`, `ViewGradeImageviewBinding`, `BottomsheetRecordVoiceBinding`, `SelfieResultBinding` and `ProfileStatusInnerItemBinding`, among others. I'll search the whole project for `id_2` so that no binding class is left half converted.

A test should inflate this fragment's layout and call `bind`. It should check that every field is non-null and that `header` is a `LovetingWhiteHeader`. A second case should use a layout that lacks one of these views, such as `tab_container`. It should check that the exception names the resource that `R.id.tab_container` resolves to. When several views are missing, it should also check that the first one in the lookup order is the one reported.